The name `loadIcon` on SinaButton and the card fields misleads readers. It suggests the call fetches or decodes an image, but callers use it right after `setIcon` to colour the icon with a colour resource. The method should be renamed for what it does, and every call site in the app should use the new name.

Throughout the transfer and loan fragments, each button and card field is set up the same way: `setIcon(R.drawable.confirm)` or a similar drawable, then `loadIcon(getContext(), R.color.iconColorWhite)` or `iconColor1`. The second call's job is to apply a tint colour to an icon that is already set. "load" hides that, and it makes a reader wonder whether `setIcon` alone does anything. I'm renaming it to `tintIcon` with the same arguments, context and colour resource, so behaviour should not change.

The rename has to reach every caller at once or the build breaks. Besides this fragment's confirm, submit and calculate buttons, that means the Paya, Satna, deposit, loan and card-to-card screens, plus the method's definition itself, which I still need to check. I'm renaming rather than adding an alias, so the old misleading name doesn't linger. A compile and a quick visual check that the icons stay white are enough to confirm nothing changed.